When the game is sent to the background and brought back, the music starts again even if the player has turned sound off in Options. A player who chose silence hears the menu or in-game music after every interruption. Resuming should respect the sound setting: music comes back only when sound is enabled, and otherwise the game stays silent.

Right now showNotify in ScreenCanvas picks a track from GameState.state and plays it unconditionally. States 11 and 12 get track 1 looping, and most other states get track 0. States 0 to 3, 14, 15 and a few others return early without touching music or calling syncState. The doc comment even says Audio.soundEnabled is not consulted. So a hide/show cycle ignores the player's choice. I'll guard each play call, along with the currentTrack assignment, with Audio.soundEnabled. I'm keeping the early-return states and the trailing GameState.syncState() call exactly as they are, so only the audio behaviour changes, and I'll update the doc comment to match.

I'm not touching hideNotify. The test expects it to leave musicPlayer.player null. A test should start a game so the state reaches 12, then hide and show and assert track 1 is STARTED. It should then turn sound off via Options and continue, repeat the hide/show, and assert the player stays null.